The class member scope for deserialized classes still holds its two lazy caches (the member-function list and the supertype list) and its class-id helper in types with unclear names. The surrounding code is moving onto the standard Kotlin reflection descriptor API, so this class no longer fits with it. I want these fields and that method expressed in the descriptor API's own types, with the lazy values obtained from the storage manager. Lookups must behave as before: each cache is computed once and reused, and functions and properties are still collected from supertypes.

Right now ClassMemberScope keeps functionsCache and superClassesCache as ap6 instances. Each is built directly from DeserializationComponents.a and an ry2 callback, with index 0 for the functions and index 1 for the supertypes. a() reads functionsCache through f(). j() and k() each loop over superClassesCache.f() and pull functions or properties from every supertype's scope using LookupLocation.FOR_ALREADY_TRACKED. The l(Name) override returns a th1. These names say nothing about what the values are, and they no longer match neighbouring code, which now uses kotlin.reflect.jvm.internal.impl types such as KotlinType, SourceElement and VariableDescriptorImpl.

My plan is to type both fields as NotNullLazyValue and to create them with createLazyValue on the storage manager that DeserializationComponents exposes. I could keep calling a constructor directly, the way the current code does, but asking the storage manager lets it decide how the value is computed and guarded, including locking and reentrant access. Reads become invoke(). I will rename l to createClassId and have it return ClassId, since that is what the value is.

The ry2 callbacks stay unchanged. Because the values are not-null lazy values, the casts to Collection in a(), j() and k() keep working, and neither j() nor k() needs a null guard. Both j() and k() read superClassesCache, so they still share one supertype computation. The null check on name at the start of createClassId stays. Renaming l affects more than this file. The abstract declaration in DeserializedMemberScope and every caller of l need a look so they match the new name and return type, or the override will fail to compile. The constructor comment that mentions hy2.a probably needs rewording afterward as well.

A test should cover the following. Calling a() twice returns the same collection, and the ry2(this, 0) computation runs once. Calling both j() and k() evaluates the supertype list only once. j() and k() append the members taken from supertype scopes for a given name. createClassId still throws NullPointerException when name is null.